When a user attaches a picture and it finishes uploading, it should stay an image with its bytes, so the question can show it and open it in the viewer. Its attachment card must still read as uploaded, not stuck in the uploading state.

Right now `AttachedFile` decides whether an attachment is done uploading by checking `attachment is UploadedFile`. The comment there says the file counts as uploading until it becomes an `UploadedFile`. I'm changing `InMemoryFile.withRemoteName` so that an image mime type produces an `UploadedImage` that keeps the bytes, instead of an `UploadedFile`. With the current check, an uploaded picture would never match. Its card would look like it is still uploading forever.

I could make `UploadedImage` a subtype of `UploadedFile` so the existing check passes. But code elsewhere that matches on `UploadedFile` would then also catch images, and that probably needs its own look. So I'll widen the condition in `AttachedFile` to accept either type and update the comment. Other places that test for `UploadedFile` need to be checked the same way. A test should pin down that an image attachment counts as uploaded after `withRemoteName`, and that a non-image still becomes an `UploadedFile`.